The world-map jobs test checks that Tokyo is installed only in one test, after the install helper has already returned. A stalled or failed download can go unnoticed by other callers or surface later as a confusing failure. Make the helper itself confirm installation with a clear failure message.

The helper taps the group button on the first city row, then calls run.waitFor until tokyo.getStatus() is 5, with a 30000 limit, and returns the page. It never checks whether that wait succeeded. If waitFor probably just gives up at the limit without failing, the helper hands back a page where Tokyo is not installed. Only the Japan test notices, through its own "installed" assertion. Any other caller would fail later, for example on curVersion, a menu click or a list count, which hides the real cause.

I move the status check into the helper, right after the block that contains the tap and the wait. It therefore runs whether or not that block executed, so an already installed city still passes. The message says status 5 means fetched, unpacked and handed to the map engine. The Japan test then drops its duplicate check and keeps the name and curVersion assertions. Every caller of the helper now has this check pinned down, so a timeout fails at the install step with a clear message.